Presenters call the shared presenter base through oddly suffixed methods: getContext2, destroyLoader2 and the onResume2 lifecycle hook. The suffix carries no meaning, reads like a temporary workaround and sits beside the familiar Android names, so anyone writing or reviewing a presenter has to remember which spelling is the real one. The base presenter API should use the plain names getContext, destroyLoader and onResume, and every presenter should call and override those. The goal is consistent, readable presenter code with no change in behaviour: the same intents read, loaders started and destroyed, and receivers registered.

This presenter reaches its host activity through getContext2(). It uses that to read the userId, photo_id and photo_src extras in onCreate, to build each PhotoLoadTask, and to create the CursorLoader on the cache URI. It tears down its one-shot loaders with destroyLoader2, both in the cursor callback and in onPhotosLoaded. There is no bug in this logic. The trouble is naming. The suffixed methods belong to the presenter base that LoaderPresenter sits on, and the plan is to give them the plain names. Once that happens, every caller has to follow.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers slowly. That would leave two spellings alive, which is the confusion I want gone. The rename is mechanical, so I'll do it everywhere at once. In this file that means getContext() for the intent, PhotoLoadTask and CursorLoader, and destroyLoader(loader.getId()) in both places. The same swap runs through UserProfilePresenter, ChatRoomPresenter and ChatRoomCreatePresenter. UserProfilePresenter also overrides the resume hook, so its onResume2 override and its super call both become onResume.

The risky case is the lifecycle hook. If the base still calls onResume2 while a subclass overrides onResume, or the reverse, the block-state reload on resume would silently stop running and nothing would flag it. I'll check that the base invokes the renamed hook, and that every override carries @Override so a missed rename fails to compile. getContext() is used here as an activity: getIntent() and finish() are called on it without a cast. So its return type probably stays the narrower activity type rather than a plain Context. That is worth confirming, or the chat room and profile presenters won't compile. Other presenters probably call the old names too, and a full build should find any I miss.

Behaviour should not change, so tests should pin down that it is identical. Opening the photo screen should still read the same extras and start PhotoLoadTask with the same pageIndex values. The cache loader and the network loader should each still be destroyed after their first delivery. The profile screen should still reread block state on every resume.